The news detail view holder that plays the embedded Dailymotion video no longer builds. The video tracking models and the Dailymotion config helper it calls have had their constructor and parameter names changed, and its named arguments now point at names that do not exist. The screen needs to compile again against the current models. The analytics events for video start, completion, progress milestones, current time and video metadata must carry exactly the same values as before, so that tracking and the player's custom config keep working without any change in behaviour.

The view holder builds a `PlayerParameters` whose `customConfig` comes from `DailymotionVideoHelper.buildCustomConfig`. As the player reports events, it invokes `eventListener` with a `VideoTrackDTO` at 0 and 100 percent and at each milestone, a `DailyMotionTrackDTO` carrying the current play time, and a `DailyMotionDTO` with the video's metadata. Every one of these calls uses named arguments. The names it uses are `custParams`/`articleUrl`, `currentProgress`/`totalCompletedDuration`/`title`, `currentTime`, and `videoID`/`duration`/`createdAt`/`ownerName`. The helper and model classes now declare different names, so these calls fail to resolve. The same kind of rename runs through other view holders in the project, such as the match and live match ones.

The fix is to rename the arguments and nothing else. For the helper, `customConfig` goes to `baseCustParams` and `domain` goes to `newsUrl`. For `VideoTrackDTO`, the progress percentage goes to `videoStatus`, the elapsed time to `currentVideoTime` and the title to `videoTitle`. For `DailyMotionTrackDTO`, the time goes to `videoCurrentTime`. For `DailyMotionDTO`, the video id goes to `url`, the duration to `videoDuration`, the created time to `videoCreateDate`, and the empty string that was passed as `ownerName` now goes to `newsUrl`. I could switch to positional arguments, but that would tie these calls to the declaration order and hide which value goes where. That matters most here, because several parameters share the same type: Int, or Float and Float. Named arguments keep a wrong mapping visible.

A few things need care. The first argument of `DailyMotionDTO` is the positional `0`. It has to stay first and keep its meaning. The milestone `VideoTrackDTO` in the loop passes no title, and the start and finish calls do. That only works if `videoTitle` still has a default, which is worth a quick check in the model. The `ownerName`-to-`newsUrl` slot is a semantic shift. I keep passing `""` so behaviour does not change, but whether a real news URL belongs there is a separate question for whoever consumes that event. I also want to confirm that the other listeners and mappers reading these DTOs have been moved to the new property names, or the events will compile here and break downstream.

A test should check the payloads through the listener. The start event needs `videoStatus` 0 and `currentVideoTime` 0f. The finish event needs `videoStatus` 100 with `currentVideoTime` equal to `totalDuration`. Each milestone event needs the milestone value and its time. The time event needs the integer `videoTime`, falling back to 0 when it is null. The metadata event needs the spot video URL in `url` and the duration and created time passed through unchanged.